The timer-related parameters in the game's load and save paths have misleading names like miniminutes, minminutes, microseconds, macroseconds, and minutes, minute, seconds, second. They hide which digit each one holds. The names should match the clock fields they fill, so the digit order is readable and hard to mix up.

Right now GameWorld.load takes the four clock digits as miniminutes, minminutes, microseconds and macroseconds. It then assigns them in interleaved order: microseconds goes to seconds_first, miniminutes to minutes_first, macroseconds to seconds_second, and minminutes to minutes_second. The Saver's save, write and read paths use minutes, minute, seconds, second for the same four values. The order is the same everywhere, but nothing in the names says which is the tens digit and which the units. A future edit could easily swap two of them. The doc comment above load already lists the order as minutes_first, minutes_second, seconds_first, seconds_second.

I'll rename the parameters and locals to exactly those field names and assign each to its namesake through this. The order of positions stays the same, so the save file format, the call sites and behaviour are unchanged. Only the names change. While I'm at it, Data's semicolon_width measures ":", so it becomes colon_width, and GameRenderer and the JobsTest assertions that reference it follow. A test should check that a save-then-load round trip restores all four digits to the right fields.